The public function that decides whether an MPEG-TS buffer carries audio is named as if it validated the stream. It actually returns true, false or null for audio present, absent or undeterminable. The name misleads callers into reading a false result as "invalid stream". Please give it a name that says what it answers, and keep its behaviour unchanged.

Today isValidTransportStream takes a byteArray parameter. It finds the sync offset and walks 188-byte packets while startIndex + 188 <= bytes.size, feeding PID 0 and the known PMT PIDs to parseSection. At the end it reports whether any audio stream was seen. The KDoc already says it returns true for audio, false for none, and null when it cannot tell. The header comment also describes it as deciding "whether an MPEG-TS stream carries audio". So the only problem is the name, which suggests a validity check. I'm renaming it to detectAudio rather than something like hasAudio, because the nullable third state makes a yes/no "has" name misleading too. While I'm here, I'll rename the parameter to bytes and drop the redundant local alias `val bytes = byteArray`, so the loop reads the parameter directly. I'll also update the two references in the file header comment.

Callers in other files have to move to the new name. I'll search the project for every use, since this is a public member of TransportStreamUtil. Any named-argument call using byteArray = would also break, so that needs a check. Tests should keep pinning the three outcomes: a buffer whose PMT lists an audio stream gives true, one without gives false, and a buffer with no aligned sync within the first 188 bytes gives null. Those tests only need the call site renamed.